The theme dialog's radio click listener is hard to read and maintain. Its fields are named `selected_button` and `tag` even though they hold a button index and a view binding. It leans on an opaque helper for null checks and casts binding fields to `RadioButton` by hand. I want it to read plainly and match the cleanup happening in the sibling dialog listener, without changing which radio button each card click triggers.

Right now `RadioClickListener` stores an int index and the `v30` binding in fields called `selected_button` and `tag`. In `onClick` it switches on the index: 0 performs a click on `binding.j`, 1 on `binding.h`, and anything else on `binding.i`. Before each click it calls `t0_2.f(binding, "$this_with")`, which looks like a not-null parameter check, though the name is unclear. It also casts each target to `RadioButton`. `SettingsDialogFragment` is dropping its casts on these same binding fields and calling `setOnClickListener` on them directly. `ThemeDialogClickListener` is moving from `t0_2` to `Intrinsics`, so this class should follow the same pattern.

I'll rename the fields to `button` and `binding` and update the class comment to match. The `t0_2.f` calls become `Intrinsics.checkNotNullParameter` with the same message string, and the casts go away, so the `RadioButton` and `t0_2` imports go too. `performClick` is declared on `View`, so calling it on the field directly works no matter what static type the binding exposes. I'm keeping the explicit null check rather than dropping it as the other listener does, so behaviour stays identical. The mapping must not change: index 2 still falls through to the default branch and clicks `i`. A test should confirm that cards `l`, `f` and `g` click `j`, `h` and `i` respectively.